In ShopRepository's sync error handling, the check that lets coroutine cancellation propagate spells out the fully qualified kotlinx.coroutines.CancellationException inline. It works but reads awkwardly next to the other imported coroutine types. I'd like it tidied up so the intent is easier to read, with no change in behaviour.

Right now the catch block in ShopRepository catches Exception. It checks whether the exception is a kotlinx.coroutines.CancellationException and rethrows it if so, so a sync cancelled by a newer one ends as cancelled. Anything else becomes a ShopResult with "Network error — check connection". The only odd thing is that the type name is written out in full. The file already imports Flow and map from kotlinx.coroutines.flow, so an import for CancellationException fits in with the rest.

The fix is to add that import and use the short name in the is-check. I'm keeping the rethrow-inside-catch pattern rather than adding a separate catch clause, because the comment explains the ordering and that structure already works. One edge case: the unqualified name has to resolve to the coroutines type and not to some other CancellationException in scope. The explicit import takes care of that. Nothing else in the file needs to change. A test would probably check two things: cancelling a running sync still cancels it instead of returning the network error, and a plain exception still yields that message.